In the online preview screen, the child-click handler casts the list element it reads from `datumList` to `DatumListBean`, even though the element already has that type. The cast adds noise and hides what the code does. The handler should read the clicked item directly and behave exactly as it does now.

In `childClickListener.onChildClick`, I get the clicked item with `datumList.get(groupPosition).getDatumList().get(childPosition)` and wrap the result in an explicit cast to `DatumOnlineListResponse.DatumOnlineListBean.DatumListBean`. The variable has the same type. So `getDatumList()` probably already returns a list typed with `DatumListBean`, which makes the cast redundant. It clutters a long line and would quietly hide a type mismatch if the model ever changed, rather than letting the compiler report it. I need to confirm the generic return type of `getDatumList()` in the response class before I drop the cast.

The fix is to assign the element directly. I keep the fully qualified declared type so that nothing else in the handler changes. Runtime behaviour stays the same: the null check on `clickBean` and the later use of `getPreviewName()` are untouched, and no other code is affected. A test only needs to confirm that tapping a child still opens the correct item. The main check is that the project still compiles without the cast.